When Gigya returns an error, the code that builds a GigyaFailure reads the error payload through an unclear short-named Gson import and call. It should read GigyaErrorDetails through the normal public Gson API, so the failure mapping is readable and keeps working.

Right now GigyaFailure.invoke parses error.data by calling `j().c(GigyaErrorDetails::class.java, error.data)` and casting the result to GigyaErrorDetails. It relies on `com.google.gson.j`, whose meaning is unclear and which I can't map to anything in Gson's public surface. It also takes the class before the JSON string, which is the reverse of the usual order. I'll switch the import to `com.google.gson.Gson` and call `Gson().fromJson(error.data, GigyaErrorDetails::class.java)`. The generic overload returns the right type, so the cast goes away. I'm not keeping a shared Gson instance, because this runs only on error paths.

The behaviour should otherwise stay the same. A missing validationErrors still maps to an empty list through `?: emptyList()`. One edge case still needs a look: if error.data is null or empty, fromJson probably returns null, and `details.validationErrors` would then fail. A test should feed JSON with and without validationErrors and check the resulting error codes.